The live v2 code compares the live status and the socket error code against raw literals scattered across the proxy and several activities and fragments: -1, 0 and 1 for live status, and 1018 for the "I am silenced" error. Some carry Chinese comments and some carry none. The same numbers also mean different things in the older live flow, so a reader cannot tell which meaning applies. I want every one of these checks to use named values, so the meaning is clear at the point of use and a change to a code touches one place. Behaviour must stay the same.

Right now LiveV2InfoProxy routes on data.status with a switch. A status of -1 opens LiveV2InfoReviewActivity. A status of 1 or 0 opens the anchor screen when isauthor is 1, and the other branch otherwise. isLiving, isNotBegin and isOver compare against 1, 0 and -1, and the local "mark as living" helper writes 1 into the cached status. The socket handler sets isSilentMe by comparing errCode to 1018. The problem is not wrong behaviour. The problem is that the meaning depends on literals and comments. The older LiveInfoEntity flow uses 0 for living and 1 for ended, while v2 uses 1 for living, so reading a bare 1 is risky.

I'll put the v2 status constants on LiveV2InfoEntity, because that is the entity whose status field they describe. The silent code goes on LiveSocketEntity, next to errCode. I could keep local constants inside the proxy, but the activities and the photo-article fragment switch on the same field, so the values belong to the data types. Java switch cases need compile-time constants, so these must be static final ints. The old flow compares raw literals in LiveBroadcastPlayActivity and SWCameraStreamingActivity, so I'll switch those to LiveInfoEntity.LIVING and similar names and make sure those names resolve the same way. That means checking that each maps to the literal it replaces: -3 is silent, 0 is living, -2 is interrupt, -1 is close and 1 is end.

The values must not shift. A status other than -1, 0 or 1 still starts nothing in the proxy switch. isOver still returns true when data is null, while isLiving and isNotBegin return false. Each isSilentMe update still leaves the flag true only for the silent code. The comments in LiveV2PlayActivity, the photo-article fragment and the proxy that explain this behaviour stay accurate. I'll only reword the ones that name the literal. Beyond the proxy, the same substitution is needed in LiveV2PlayActivity's onResume, its reconnection switch and its back handling, in LiveV2StreamingActivity's status switch, and in the fragment's setData and its button handlers. I should still search for any remaining bare status comparisons elsewhere.

A test should pin the constant values: LIVE_V2_LIVE_OVER is -1, LIVE_V2_NOT_BEGIN is 0, LIVE_V2_ON_LIVING is 1, and the silent code is 1018. It should also check that isLiving, isNotBegin and isOver give the same results as before for each status and for null data. Finally, it should check that isSilentMe becomes true for a message with the silent code and is cleared by the next message with any other code.